Following or unfollowing a user from this path sends the wrong data. The follow request uses the status's update time as the followed user's id, and the account id and avatar end up in the wrong item fields. It also reports the current follow state rather than the one asked for. Requests should carry the user's id, name, avatar and the requested state.

Today the caller passes status.updateTime as followId to doFollow. That timestamp is not an identifier, so FollowManager gets a request for some unrelated source. Inside doFollow the SubscribeListItem is filled oddly. The avatar URL goes into description and the account id into iconUrl, as the comment admits. setHasSubscribed takes isVerified, which is the current state, while updateSubscription gets `subscribed`, the target. So the item and the call disagree. I'll pass Long.parseLong(status.accountId) as the source id. The avatar goes into iconUrl, where it belongs, and description stays unset. hasSubscribed gets the target state so it matches `subscribed`.

Long.parseLong throws if accountId is null or not numeric. Whether the guard above the call covers that still needs a look. Anything that read the avatar from description or the account id from iconUrl will probably need updating. A test should check that the item's sourceId equals the parsed account id, that iconUrl holds the avatar, and that hasSubscribed follows the requested state.